The HTTP helper's doGet and doPost each carry a full copy of the same connection handling: open the connection, read the body, disconnect, and log then return DISCONNECT on an IOException. Any fix to error handling or cleanup has to be made twice, and the two copies can drift. I want one shared path for both methods. Behaviour for callers must stay the same.

Right now doGet opens the connection, sets the method to GET, reads the body and disconnects in a finally block. It catches IOException, logs "doGet <url> failed" and returns DISCONNECT. doPost has the same skeleton. The difference is that before reading it sets POST, turns on output, sets the form-urlencoded UTF-8 content type, and writes encodeParams(params) as UTF-8 bytes. The only real variation is whether a form body gets written.

I'll pull the shared skeleton into one private request(url, form) method. A null form means GET, and a non-null form means POST with that body. doGet passes null, and doPost passes encodeParams(params). I prefer this to a method-name parameter because the body alone decides the method, so the two can't disagree. For the GET path I'm not calling setRequestMethod("GET") at all. HttpURLConnection already defaults to GET, so the request is unchanged. One edge case: encodeParams now runs before the try, outside the catch. If it can throw a runtime exception, or return null for empty params, doPost would misbehave or silently turn into a GET. I still need to check what encodeParams does with an empty map. The log text becomes "GET <url>" or "POST <url>" instead of "doGet"/"doPost". That is only cosmetic. Tests should pin down three things: GET sends no body, POST sends the encoded UTF-8 form with the content type, and both return DISCONNECT when the connection fails.